The habit table's entity hard-codes 21 as the default consolidation goal. That number is also a domain rule, so the two can drift apart. New habit rows should get their default goal from the single domain definition, so that changing the rule changes the stored default too.

Right now HabitEntity gives consolidationGoalDays a literal default of 21. The consolidation goal is really a rule of the habit domain, and HabitDomainEngine is where I want that value to live as CONSOLIDATION_GOAL_DAYS. Keeping a second copy of the number in the database layer means one side could change and the other not. Then newly created habits would carry a goal that disagrees with what the engine uses. Pointing the Kotlin default at the engine constant makes it one source of truth. The alternative, having the engine read the entity's default, would put the dependency the wrong way round.

This is a Kotlin constructor default only. The column itself carries no SQL default here, so the schema and migrations probably don't need to change. The same goes for the adapters that bind by position. That is worth a quick check.

The constant must stay 21 unless changing the rule is what we want, or existing rows will differ from new ones. A test should construct a HabitEntity without a goal and assert it equals HabitDomainEngine.CONSOLIDATION_GOAL_DAYS.